The plate-category page test checks deletion only by counting the rows left for the plate. A count of one cannot show which category was removed or which survived. The test should delete the named child category "工业" and confirm that exactly the expected category remains.

Right now the test deletes the category identified by `guid` through `deleteSelect` on `cockpitplatecatelistaction`. It then asserts that `count(*)` for the plate is "1". That passes whichever row survives. If `guid` has children, it also leaves unclear whether the delete removed the parent, blocked it, or cascaded. I want the test to name its target. So I look up the rowguid of the category with catename '工业' under this plate and pass that rowguid as the selected key.

For the check afterwards, I use `group_concat(rowguid)` rather than a count. With one survivor this returns exactly that rowguid, and I compare it to `guid`. If two rows survive or the wrong one does, the string differs and the test fails. Ordering inside `group_concat` does not matter because only one row is expected. This pins down two things: the chosen child is gone, and the other category is untouched. Nothing outside this test needs to change.